The Meridian placemark repository no longer lines up with the shared contracts it depends on. The placemark source interface now names its observing and searching calls differently, the optional-unwrapping helper lives in a different package, and the language provider exposes the language under a new accessor. Bring the repository in line so the data module compiles again and behaves as before.

Right now MeridianPlacemarkRepository overrides observeAllPlacemarks and getPlacemarksForSearchTerm. PlacemarkSource declares searchPlacemarks, so the search override no longer matches anything and the build fails. The repository also imports unwrap from util.OptionalUnwrapper, and its currentLanguage reads languageProvider.getLanguage(). The fix is a rename in all three places, with no change in behaviour. The overrides become observePlacemarks and searchPlacemarks, the import moves to reactive.OptionalUnwrapper, and currentLanguage calls getLanguageTag(). Each override keeps its body, so the dao query by language, the mapper call and the search argument layout described in the KDoc all stay as they are.

I don't add adapters or keep the old names around, because the map and category repositories are moving to getLanguageTag() in the same way. The new unwrap returns null when the observable emits nothing within its wait, so the existing `?: emptyList()` fallback still covers the no-match case. PlacemarkSource also changes some lookups to nullable parameters and returns. I still need to check that the remaining overrides here match those signatures, and I should search callers for the old method names. Tests should show that searchPlacemarks still binds the language, the search pattern three times and one pattern per category id, and that observePlacemarks queries with the current language tag.